In Settings, the E-Way Bill dialog should show the user name and password exactly as the user saved them when it is opened again. Today the values, probably the password in particular, do not come back as typed. Users then cannot tell what is stored, and may save wrong credentials over the correct ones.

The E-Way Bill dialog opens from `setting_eway_bill` as a fragment tagged "eway_bill". It has `et_way_username`, `et_password` and `btn_save`, and it closes after saving. I think the save path and the load path do not handle the password the same way. Either it is changed on the way to storage, or it is read from a different key than the one it is written to. I still need to trace both paths to be sure. The fix I want is to make loading the exact inverse of saving, so whatever is typed is what gets filled in. I do not want to special-case how the field is displayed, because that would hide the mismatch rather than fix it. The user name should go through the same path so both fields behave the same way.

The test needs to do what a user does: sign in, open Settings, type both values, and press save. It then waits until the "eway_bill" fragment is gone, so the save has finished before anything is read. After that it opens a new Settings screen and the dialog again, and asserts that both fields hold exactly "asha_ewb" and "Pass1234". Using a fresh screen matters: reading back on the same screen could pass just because the text is still sitting in the views.